The `@Override` comments and Javadoc in NavGraphImpl refer to cryptic short names such as `b9.e_2` and `e9.q_2.j`. These say nothing to a reader about which interface method is being implemented or which value is passed. They should name the real types, `NavGraphSpec` and `EmptyList.INSTANCE`, so the class can be understood at a glance.

NavGraphImpl implements com.ramcosta.composedestinations.spec.NavGraphSpec. Its getters getRoute, getNestedNavGraphs, getDestinationsByRoute and getStartRoute each carry a trailing `// b9.e_2` comment on their `@Override`. The convenience constructor's Javadoc says it uses `e9.q_2.j` for nestedNavGraphs, but the code right below passes kotlin.collections.EmptyList.INSTANCE. Those short names are unclear and point at nothing a reader can look up. The fix is to replace them with the names the code already uses: NavGraphSpec for the overrides and EmptyList.INSTANCE in the Javadoc.

Only comments change. The signatures, return types and the delegating constructor stay as they are, so behaviour cannot shift, and compiling is the only real check. The same cleanup is probably needed in other classes, for example Function3 and Function0 lambdas whose overrides point at `q9.q_2` or `q9.a_2`. I will do those in the same pass so the naming stays consistent.